Each time the chat notification sound is set up, a new media player is created without releasing the previous one, and the asset file descriptor used as its data source is never closed. Native player instances and file handles leak over a long chat session. Players and descriptors should be freed once they are no longer needed.

In ChattingHelper, the notification setup assigns a fresh MediaPlayer to the static notifyPlayer field on every call and then feeds it a data source read from assetMediaInfo, which is probably an AssetFileDescriptor opened just before. The old player is simply dropped. MediaPlayer holds native resources that garbage collection does not reliably reclaim, so each call probably keeps one more player alive. The descriptor is also left open after setDataSource.

I release any existing notifyPlayer before creating the new one, guarded by a null check for the first call. I close assetMediaInfo in a finally block on that try, so the descriptor is closed whether setDataSource succeeds or throws. That needs its own null check, because opening it can fail earlier and leave it null. Closing can throw IOException, which I catch and print, in the same way as the nearby handlers. Closing the descriptor right after setDataSource should be fine, since the player is expected to duplicate what it needs, but it is worth confirming that playback still works afterward. A test should call the setup repeatedly and check that the earlier player was released and the descriptor closed.